The project's JSON helper class is going away, but the `httpRequest` bridge method still depends on it to parse incoming requests and serialize responses. It needs to keep working the same way once that helper is gone, so web-side HTTP calls keep getting their responses.

Right now `httpRequest` turns the incoming string into an `EgretRequest` with `JsonUtils.fromJson` and does nothing if that returns null. Otherwise it hands the request to `OkHttpBridge` and, in the callback, posts a `JsResponseEvent` named "httpRequest" whose body is `JsonUtils.toJson(data)`. I want to retire `JsonUtils` from this file, so both calls must move to the equivalent `fromJson` and `toJson` on `app.util10.ActivityCallbacks`. The name is unclear for a JSON helper, but it is the class these helpers now live on. I reference it by its fully qualified name instead of adding another import, and I drop the `JsonUtils` import.

The null guard only works if `ActivityCallbacks.fromJson` also returns null on bad input rather than throwing. Its `toJson` should also produce the same output for the response object. I still need to check both. Other places that use `JsonUtils` probably need the same switch. A test should confirm that a malformed string sends no request, and that a valid one posts an "httpRequest" event with the same serialized payload as before.